The app's HTTP client currently logs the complete request and response bodies of every call. That fills the logs with large payloads and puts user data into them. We want it to keep logging request and response headers, with the Authorization header still redacted, but stop logging bodies.

In WmsApp's setup, configureHttpClient builds the OkHttp client with connect, write and read timeouts. It adds an HttpLoggingInterceptor set to Level.BODY and calls redactHeader("Authorization"). At BODY level every request and response payload goes to the log in full. The comment above the block says so openly. Only the access token is kept out of the log. The data being sent and received is not.

The smallest fix is to lower the level to HEADERS. That keeps the useful request lines, status codes and headers and drops the bodies. I prefer it to BASIC because headers still help with debugging and the Authorization redaction continues to apply. Removing the interceptor entirely would lose that visibility. The timeouts stay the same. The comment describing the logging needs to be updated to match the new level. A test or a manual check should confirm that a logged call shows headers with Authorization redacted and no body content.